The "我的下载" (my downloads) screen no longer lines up with the player, playlist, divider and helper APIs used elsewhere in the app. It calls members whose meaning is unclear, such as `Playlist.d()`, `MusicItem.c().h(...)`, `playerViewModel.h0()` and `Q()`/`M()`/`S()`, and helper classes the sibling screens have moved away from. It also misbehaves. Tapping a ring can start the wrong track, a downloaded item gets its artist stored as its album, and playback progress is handled twice. The screen should build, play the tapped ring, and pass correct metadata, consistent with the favorites, history and recently-listened screens.

Right now `DownloadRingActivity` talks to the player library through names that don't say what they do. `Playlist.d()` and `playlist.a(...)`/`c()` build the playlist. `MusicItem.c().h().j().d().c().f().a().i().k().g().b()` builds each track. `playerViewModel.o0(...)`, `h0()`, `Q()`, `M()`, `S()`, `T()` and `I()` drive playback and expose LiveData. The imports `unnamed.DensityUtil`, `unnamed.PlayerInitializer` and `unnamed.ShareUtil` also don't match what the other screens use. The favorites, history and recently-listened screens are moving to the readable API: `Playlist.Builder()`/`append`/`build`, `MusicItem.Builder().setMusicId(...)...build()`, `setPlaylist`, `playPause`, and the `getPlayingMusicItem`/`getPlayProgress`/`getTextDuration`/`getTextPlayProgress`/`getDuration` getters. They also use a top-level `dpToPx`, `PlayerUtil.bindPlayer` and `RingActionHelper.toggleCollect`. I want this activity to match them, so the shared helpers have one calling convention.

I'll keep the import aliases (`PlayerUtil as PlayerInitializer`, `ShareHelper as ShareUtil`) rather than rename every use site. The history and favorites fragments take the same approach with aliases like `RingActionHelper as FavoriteUtil`. It keeps the edit small. The real fixes are in the call sites.

Mapping the chains one for one exposes three real bugs. In `playFromList` the first setter gets `it.id.toString()`, which is the database row id, not the music id. The download branch does this correctly with `item.musicId`. I'll use `setMusicId(it.musicId)` in both places so the player and later lookups see the same identity. In the download branch, the album setter gets `item.artist`. The history screen passes `entity.album` there, so I'll pass `item.album`.

The third bug is the index. `playFromList(position, clickedList)` passes the adapter position. But `clickedList` is assembled by walking the adapter data and keeping only the ring rows, probably skipping ad or other multi-item rows. Whenever a non-ring row sits above the tapped item, the position and the list index differ, so the player starts on the wrong ring or runs past the end. Using `clickedList.indexOf(item)` ties the start index to the list actually handed to `setPlaylist`. One edge case needs a look: `indexOf` relies on `RingDownloadEntity` equality. If the tapped entity isn't the same instance or equal value as the one collected, it returns -1, and I should check how `setPlaylist` treats that.

In `initDataObserver`, `M()` is observed twice: once feeding `updateProgress` and once feeding `updateCurrentTime`. With the named getters, progress goes only to `updateProgress`. Text duration goes to `updateEndTime`, text progress to `updateCurrentTimeText`, and `getDuration()` to `setProgressMax`. I'll drop the duplicate observer so each progress tick updates the adapter once. Before removing it, I need to check that `updateCurrentTime` isn't the only thing that refreshes some view. `mViewModel.items` becomes `mViewModel.getItems()`, so the view model has to expose that accessor. `RingActionHelper.updateCollect` becomes `toggleCollect`, and the divider size uses `dpToPx(8)`.

Other things need to exist for this to build. `PlayerUtil.bindPlayer`, `ShareHelper`, the top-level `dpToPx` and `RingActionHelper.toggleCollect` must be present with matching signatures. `RingDownloadEntity` needs `musicId` and `album`. Tests should cover four things. First, with a non-ring row above the list, tapping the Nth ring starts playback on that ring. Second, the `MusicItem` handed to `RingDownLoadUtil.showRewardVideoThenDownload` carries the entity's album and music id. Third, tapping the currently playing row toggles `explode` and calls `playPause`. Fourth, one progress emission reaches the adapter exactly once.